Our UI label classes, including FontLabel, refer to the graphics framework's types and methods under short, unclear names such as af, j, d_2, h, and single letters like a(), l(), w(), z(). These do not match the library's published API, so the code does not build against the standard library and is very hard to read or maintain. The label code should use the library's real class and method names throughout. Behaviour must stay exactly the same: sizing, tinting, alpha fading, right-to-left placement and batch colour restoration.

FontLabel is a scene2d widget that holds a BitmapFont and a glyph layout and sizes itself to the laid-out text. Most of the types and calls it makes into the framework use an unclear name. The class extends af and implements j. The layout field is an h. The FreeType field is a fully qualified freetype.b_2. Draw methods take a d_2. Scaling reads w() and x(), sizing writes d() and e(), and drawing reads position and size through l(), m(), n() and o(). The actor tint comes from z(). The batch colour is read with c() and written with an overloaded a(). None of these resolve against the published library, and the overloaded a() makes call sites ambiguous to a reader.

I can work out each mapping from how the value is used. The layout's b and c fields are multiplied by scale to get the label's width and height, so they are width and height. af plus j, together with a draw override that calls super, means Widget and Disposable. The h constructor takes a font and a string and has a(font, text), so it is GlyphLayout with setText. Batch a(color) and c() are setColor and getColor. l, m, n and o are getX, getY, getWidth and getHeight. w and x are getScaleX and getScaleY. The sibling classes confirm this. ToggleActor passes its target's l, m, u, v, n, o, w, x and y into batch.draw in the order of the region-with-transform overload, which is x, y, originX, originY, width, height, scaleX, scaleY and rotation.

I am renaming everything to the real API names rather than adding adapter wrappers or keeping aliases. Wrappers would keep two vocabularies alive and still leave the underlying references unresolved. I will leave the FreeType generator field fully qualified as it is now, so the import block only changes where it has to.

One detail needs care. The class already has its own colour holder, exposed as getColor2. Once z() becomes getColor(), that inherited accessor sits next to getColor2. I must keep the names distinct so I do not accidentally override Actor.getColor and change which colour gets applied. The renamed draw(Batch, float) keeps its @Override. drawAligned must call super.draw, not itself, so it does not recurse. The null-text guard in setText stays as it is, so a null string is stored without re-laying out or resizing. In the right-to-left branch the x stays at getX() minus getWidth(), and the y is getY() plus getHeight() in both branches.

The same renaming has to be done in GlyphLabel, ToggleActor, ButtonIcon and the other files that use these names, including act(float) in place of a(float) where it is overridden. EffectBatch.setBatchAlpha receives the batch from all of these draw paths. Its parameter type probably needs to become Batch too, and that still needs a look. Any other code that calls getLayout() or setLayout() on FontLabel will now receive and pass a GlyphLayout.

A test should pin down that behaviour is unchanged. The label's width and height should equal the layout width times scaleX and the layout height times scaleY after setText. After drawAligned, the batch colour should be the same as it was before the call, and the font's colour should also be restored. A right-to-left draw should place the text one width to the left of the actor's x. Setting the text to null should leave the size as it was.